Several screens that attach photos to expense records (road and bridge tolls, car washes, travel costs) call the photo-capture library through short, unclear names such as `com.jph.takephoto.app.a`, `b_2`, `j` and `k`, plus single-letter methods. Nobody can tell what `e(...)`, `c(...)` or `result.a().b()` do without tracing them. These names probably don't line up with the library's documented API, which makes the code fragile and hard to maintain. The screens should use the library's normal, readable API, and camera, gallery, compression, permission handling and the result callbacks must behave exactly as they do today.

Today this activity implements two library interfaces under unclear names, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. In `getTakePhoto` it builds the helper once with `c_2.b(this).a(new app.b_2(this, this))`. On every call it then rebuilds a compression config with `c(200000).b(2999)`, builds options with `b(true)`, and applies them through `e(...)` and `c(config, true)`. `invoke` checks a permission with `c.b_2.a(e_2.c(this), invokeParam.b())` and keeps the parameter when the answer is `WAIT`. The lifecycle hooks forward to `h`, `f` and `a`. `takeSuccess` reads `result.a().a()` and `result.a().b()`, and the chooser dialog calls `b(imageUri)` for the camera and `g()` for the gallery.

The problem is readability and agreement with the library API, not behaviour. None of these names say what they do, so I have to work out each mapping from argument shapes and call sites. The helper is bound through a permission invocation handler around the implementation class. The builder with two integers is the compression config, with max size 200000 and max pixel 2999. The boolean options builder turns on the library's own gallery. `e` sets the take-photo options and `c(config, true)` enables compression. The permission check takes a context wrapper and the invoked method. The image in the result exposes the original path first and the compressed path second. On the lifecycle side, `h` is `onCreate`, `f` is `onSaveInstanceState` and `a` is `onActivityResult`. For picking, `b(uri)` is capture from camera and `g()` is pick from gallery.

I am going with a strict one-to-one rename to `TakePhoto`, `TakePhotoImpl`, `TakePhotoInvocationHandler`, `InvokeParam`, `TResult`, `TakePhotoOptions`, `CompressConfig` and `PermissionManager`. The duplicated `getTakePhoto` and `invoke` bodies across these activities suggest pulling them into a shared base class or helper. I am not doing that here, because it would mix a structural change with a naming change. Each activity also keeps its own small differences, such as comments and variable names like `cropOptions`.

Some details have to stay exactly as they are. The options are still applied on every `getTakePhoto` call, including from `onActivityResult` and `onSaveInstanceState`. The take-photo options are set before compression is enabled. `getTakePhoto().onCreate` still runs before `super.onCreate`, so state is restored before `initView`. `onActivityResult` still hands the result to the library before the base class. The invoke parameter is still stored only on `WAIT`, so a pending capture can resume after the user answers. In `takeSuccess`, `WorkBeanchBean` must still get the original path first and the compressed path second, or thumbnails and uploads swap. The placeholder logic that removes the "添加" item and re-adds it below `PIC_MAX` stays as it is. The camera path still writes to a timestamped jpg under `temp` in the external files directory.

The same conversion applies to `CarWashRecordDetailsActivity`, `TravelRecordAddActivity` and `RoadBridgeDetailsActivity`. The other photo screens need a look too. So does the permission-result handler that uses the stored `invokeParam`, probably `onRequestPermissionsResult`, since it likely calls a static with an unclear name as well. I also need to confirm that the build depends on a library artifact exposing these readable names.

For tests, the main gate is a clean compile with no remaining references to the unclear packages. On a device I would check several things:
- Camera and gallery picks both reach `takeSuccess`.
- The compressed path differs from the original for large images.
- Adding photos up to the cap drops the placeholder.
- Denying and then granting permission resumes the pending capture.
- Rotating mid-capture still delivers the result, which shows `onSaveInstanceState` and `onCreate` are still wired through.